The bottom sheet scaffold no longer builds against the current icon and typography APIs. The old icon package is gone: icons are now reached as capitalised members of an icon group under app.icons and passed to TrekIcon as `icon`. Typography styles are now properties rather than functions, and TrekText takes `style`. The sheet should compile and look exactly as before: back chevron, close button, title and subtitle styling, and a bottom-anchored layout capped at the configured fraction of the available height.

Today BottomSheetScaffold wraps its content in SheetBox, passing positionally a modifier with fillMaxHeight(maxHeightFraction), the propagateMinConstraints flag, and Alignment.BottomCenter. TitleHeader draws a chevron-left TrekIcon when showBack is true and onBack is non-null, and always draws an x-mark close icon. It styles the subtitle and title with subtitleStyle() and titleStyle() from AppTypography.localTypography. All of this leans on the glyphs/icons packages and on `symbol`/`textStyle` parameter names that the shared components have moved away from. Other call sites are being updated in the same direction, for example TextStyles.outlinedButton() becoming a plain property.

I'm importing ChevronLeft and XMark from app.icons and aliasing IconGroup as TrekIcons. The alias keeps the TrekIcons.X call shape, so each icon usage only needs the member name capitalised and the parameter renamed to `icon`. The text calls switch to `style =` with the property form. For the container I'm using Compose's own Box with named arguments, not positional SheetBox. Named arguments remove any reliance on parameter order, and Box already takes modifier, contentAlignment and propagateMinConstraints, so SheetBox adds nothing. Whether SheetBox has other callers still needs a look before it can go.

Behaviour must not change. The height cap stays at maxHeightFraction, 0.9 by default per the comment, with bottom-center alignment, and the back icon keeps its showBack && onBack != null guard. A screenshot or UI test should pin down the sheet's height on a fixed-size screen, its bottom anchoring, the back icon appearing only under that guard, and the close button and text styles rendering as before.